The screens build their rounded frosted-glass cards through several different helpers. The widget gallery and timetable use one, settings rows another, the campus panel a third, and they do not even agree on the style type: the gallery passes `o3.a_2` where the others pass `AnimationControl`. Every card in the app should come from one shared glass card with one style type, so the look stays the same from screen to screen. In the widget gallery this means the appearance card, each widget card and the closing card, with no visible change to their content, corners or behaviour.

Today `WidgetGalleryScreen` draws three kinds of cards through `U2_2.b`, each styled with `o3.a_2.Control`. The first is the appearance card, with corner 20, wrapping `AppearanceCardContent`. Next comes one card per widget entry, with corner 18, wrapping `WidgetCardContent`. Last is the closing card, with corner 18, wrapping `l3.w_2(entryState, 5)`. None of them passes a click handler or an interaction source. The timetable, settings and campus screens already style their cards with `AnimationControl`, but they reach three different helpers, while the gallery and `GroupNoticeContent`'s buttons pass `o3.a_2`.

I want a single card composable in `app.ui` that takes the same argument shape the call sites already use. That shape is modifier, `AnimationControl` style, corner radius, optional onClick, an unused interaction source, content, composer, then the changed and defaults ints. With that shape each call site can switch over without reshuffling arguments, and the 197046/24 flags stay as they are. The card falls back to a default modifier when given null. It becomes clickable only when onClick is non-null. It chooses a more opaque white for `Elevated` and a lighter one otherwise. It runs the caller's content with the column scope instance. I could make `o3.a_2` the shared style type instead, but the timetable, settings and campus panels already speak `AnimationControl`, and moving the gallery over is less churn than the reverse.

In the gallery the change is mostly at the call sites, plus the import and the local `control` and `entryControl` declarations, which must switch to `ui.navigation.AnimationControl`. The closing card reuses the `control` variable declared for the appearance card, so its type has to move too or it will not compile. The slider, the "5 款高颜值桌面小组件" heading and the composer group calls stay untouched. The same swap goes into `TimetableScreen`, `GroupNoticeContent`'s three weighted buttons, the settings back row and `ComposeScreens`. I still need to look for any remaining users of `U2_2.b`, `Cards.card`, `SettingsRowButton.Row` or `o3.a_2` before I assume any of them can go.

A test should check that the gallery still shows the appearance card, one card per widget entry and the closing card. It should confirm these are not clickable, since onClick is null, while the group-notice buttons with click handlers still respond. It should also pin down the corner radii of 20 and 18 and the `Control` colour, so a later change to the `Elevated` branch cannot quietly restyle these screens.